In UpdateRecordViewModel, the two public LiveData fields for route attribute responses are misspelled as "Atribute". They are part of the view model's public surface, so the typo spreads to every caller and makes the fields harder to find. They should be spelled "Attribute".

The view model exposes `routeAtribute` and `rtRouteAtribute` as public `MutableLiveData<RouteAttributeResponse>` fields. The fields next to them, such as `createAttributeList` and `updateAttributeList`, spell "Attribute" correctly. So the two route fields are the odd ones out, and anyone searching for "Attribute" misses them. The fix is a plain rename to `routeAttribute` and `rtRouteAttribute`. Their type and initialization stay exactly as they are, so the behaviour does not change.

Because the fields are public, renaming them breaks any code that reads, observes or posts to the old names. That probably includes code in this class that sets their values and activities or fragments that observe them. Every reference needs to be found and updated. Nothing else is supposed to change alongside the rename, so I need to check whether such references exist and whether they are all covered. A compile of the whole project is the real check here. A test would only need to confirm that observers of `routeAttribute` and `rtRouteAttribute` still receive the posted responses.